When the music library cannot be read, for example because the storage permission is missing, the folder tab (and the album, artist and all-music tabs) keeps showing its loading view forever. Each tab should stop loading and show an empty list so the screen is usable.

Today the folder load runs MusicLoader.getMusics in an RxJava pipeline. A null or empty track list already maps to an empty HashMap, because RxJava 2 carries no null. The onError callback, though, is empty. If the media store query throws, as it does with a SecurityException when storage is not permitted, nothing clears the loading state and nothing is shown. The comment about null ending in onError also claims the loading view stays up. Once onError handles that, the claim is wrong, so I trim it.

The fix goes in onError itself. It calls setLoading(false) and then showFolders with an empty map, the same outcome as an empty library. That seems better than catching the exception inside the loader, which would hide failures that are not about permissions. The album, artist and all-music fragments have the same empty onError, so they need the same handling with their own show methods. A test should stand in a media store that throws SecurityException and check that every tab hides loadingLayout and lists no titles.